The mic seat operation dialog setup reaches the app's controller singletons (UserController, GuildController, ChannelController, MetaDataController, GiftController) through their `.instance` property. The rest of the codebase, including the gift dialog and gift layout, now uses `getInstance()` instead. This file should use the same accessor so the controller access style is consistent across the project and does not depend on the `.instance` form. The dialog must behave exactly as before: the same button visibility, level display, guild lookup, robot handling and gift wall loading for the local user, other users and robots.

Right now MicSeatOperationSetup pulls every controller through the `.instance` property. It compares the logged-in uid from `UserController.instance.userInfo` with the seat user's uid to hide btnRoomMore. It asks `GuildController.instance` for guild info when the seat has a uid. It checks `ChannelController.instance.isPersonChannelType` before filling the level view. It reads prestige values either from the seat's userLite or from the local user info, and asks `MetaDataController.instance` for level images, the exp number and the level name. It also uses `ChannelController.instance.isRobot` twice: once to cut the card down to the gift button, and once to skip the `GiftController.instance.getGiftWall` request.

The controllers are being moved to a single `getInstance()` accessor. Sibling files such as GiftDialog and GiftLayout are being converted the same way, including calls on CurrencyController and StatController. If this file keeps `.instance`, the codebase has two access styles, and it probably breaks once the property form stops resolving. So each `.instance` here becomes `.getInstance()`. Nothing else in the logic should change.

I could add a Kotlin-side alias so `.instance` keeps working, but that preserves the split I want to remove. I could also cache each controller in a local, the way the code already does with `val userController` near the self-check. That would change structure in several blocks for no real gain. A straight one-for-one replacement keeps the edit mechanical and easy to review. The existing `userController` local just gets its initializer switched to `UserController.getInstance()`.

The edge cases all hinge on keeping the null handling exactly as it is. When nobody is logged in and the seat is empty, both sides of the btnRoomMore comparison are null and compare equal, so the button stays hidden. That must remain. The level branch compares against `userInfo?.uid ?: 0`. With a missing profile, any seat user with a non-zero uid is treated as someone else, and the self branch falls back to 0 for prestigeExp and prestigeLevelV2. These `?.` and `?: 0` chains stay untouched; only the receiver expression changes. I also assume `getInstance()` hands back the same singleton `.instance` did. Repeated calls inside one block must not yield different objects, and I should confirm that in the controller classes.

Beyond this file, I need to sweep the other callers that still use `.instance` on these controllers, because the conversion is project-wide. MicSeatOperationDialogV2 now imports GiftController, GuildController and MetaDataController directly, so whatever it does with them should follow the same accessor. Any remaining `.instance` references would leave the style split, or fail if the property goes away. A project-wide search for `Controller.instance` should finish it.

For testing, the first bar is a clean build with no `.instance` references left on these controllers. Beyond that, a UI or instrumentation check of the dialog should pin down the existing behavior. btnRoomMore is hidden for the local user's own seat. rl_level_view stays hidden in person channels and below 1000 exp, and shows with the right images at or above 1000. Robots get only the gift button and trigger no gift wall request. The guild request fires only when the seat carries a uid.